VideoPlayerView calls unclear one-letter methods on the thumbnail's drawee hierarchy, such as v() and an overloaded z(). A reader cannot tell which call reads or sets the fade duration and which sets the scale type. The calls should use the hierarchy's descriptive getters and setters so the code says what it does.

Today setCoverFadeDuration reads the current fade duration through thumbView.getHierarchy().v(). It calls z(duration) only when that value differs from the requested one. setScaleType also calls z(scaleType) on the same hierarchy. So two unrelated settings share one overloaded single-letter name, and nothing at the call site tells them apart. The related view code is moving to readable names at the same time: UriUtil.parseUriOrNull, BlurOptions, and GenericDraweeHierarchy imported explicitly. This file should match.

I'll switch to getFadeDuration and setFadeDuration, plus setActualImageScaleType. Each one-letter call maps one to one, and the check that skips the set when the duration is already equal stays as it is. The hierarchy type probably needs to expose these names. Other callers of v() and z() elsewhere still need a look. A test should confirm that setting the same duration twice leaves it unchanged, and that the scale type reaches the actual image.